The MIDlet's static self-reference is named `Jigsaw`. The name is unclear and says nothing about the field's role as the single running application instance. Every caller, including the sound code and the headless test harness, reads it under that name. The field should get a name that states its purpose, with all behaviour left the same.

`ApplicationMidlet` stores `this` in a public static field during construction, just before it builds `wrapperAd`. Other code reaches the running MIDlet through that field. `Sound.playMusicMachineGun` checks `isSoundOn` on it. In the test helper `Phone`, the field is captured before `Headless.main` runs, and `waitFor` then polls until the field holds a different, non-null MIDlet whose display shows its `wrapperAd`. `current()` calls `Display.getDisplay` on the field. The only change is the name: `instance` says what the field is. I rename the field in place rather than adding a getter, because every caller reads it directly and a plain rename keeps each use a one-token swap.

Since it is a public static, every reference has to move together or the build breaks. That covers the declaration, `Sound`, the constructor assignment, and the capture, comparison, wait condition, `midlet` assignment and display lookup in `Phone`. A project-wide search for any remaining uses of the old name is still needed. The test should keep the same guarantee: after launch, the field points to a fresh MIDlet that is not the earlier value, and the current displayable is that MIDlet's wrapper ad.